In the coupon list, pulling to refresh misbehaves in two cases. If the request fails, the spinner never stops. If the refreshed list comes back empty, the old coupon rows stay on screen behind the empty view. A pull should always end with the spinner stopped and the rows matching what the server returned.

Right now, in onPostExecute, a null resultCode just returns. That skips every path that would stop refreshLayout, so a failed pull leaves the spinner running. When the fetched couponList is empty, the code makes emptyView visible but never tells the adapter. So the ListView keeps showing the rows from the previous load, even though the list behind it is now empty. Coupons spent since the last load therefore still appear.

The fix stays small and local. In the null branch, I call refreshLayout.setRefreshing(false) before returning. In the empty branch, I call adapter.notifyDataSetChanged() so the rows clear. I could hoist the spinner stop to the top of the method, but I'd first have to check how the later branches already handle it. The test should load one coupon, clear it on the server, and pull. It then expects zero rows and a stopped spinner. Next it makes the API fail, pulls again, and expects the spinner to stop.